Several Robolectric test classes for the till app each carry their own private copy of the same helpers. PrintTest and LabelTest both build an identical fake POS58 USB receipt printer and plug it into the UsbManager shadow, and small view helpers such as reading a TextView's text by id or laying a view out at 800 x 1600 are repeated from class to class. Each copy has to be kept in step by hand. The tests should share one definition of these helpers, with test behaviour unchanged.

PrintTest has a private static plugUsbPrinter that builds a UsbInterface of printer class 7 and a UsbConfiguration, builds a UsbDevice for "/dev/bus/usb/001/002" with an IUsbSerialReader stub returning "SN1", and registers it through shadowOf on the UsbManager. LabelTest has the same method word for word. PrintTest also has a private text(View, int) that casts findViewById to TextView and returns its text. LabelTest and MoreJobsTest each have their own layOut. These are plain copies with nothing specific to any one test class, so the shared base class is where they belong.

I am moving this into AppTestBase as protected statics. That class already holds waitFor, click, login and the controllers list, and every one of these test classes extends it. I prefer this to a separate utility class because the helpers need app() and the Robolectric shadows the base already sets up. PrintTest then loses its private plugUsbPrinter and text along with the USB, Context and Parcelable imports, and call sites stay as they are because inherited static methods resolve without a qualifier. The base copies must keep the same names and signatures, and the device fields must match exactly, so anything that looks for vendor 1155 or product 22304 still finds the printer. Any class-specific imports that now go unused should be dropped.

MoreJobsTest's sellAndSettle also becomes separate sell and settle steps in the base, and it is worth checking whether PrintTest's own grid-tapping helper could use them later. No behaviour should change. The check is that PrintTest, LabelTest and MoreJobsTest compile and pass exactly as before, with the printer still found and the same dialogs and texts asserted.